The view injector classes for the adapters' ViewHolder types do not compile, because their inject and reset methods take the holder type in a form that does not resolve to the nested ViewHolder class. The project needs these classes to build so the row views get bound.

Right now inject and reset in MeScheduleAdapter$ViewHolder$$ViewInjector declare their target as MeScheduleAdapter$ViewHolder. In Java source, a nested class is referred to as Outer.Inner. The dollar form is only its binary name, so the compiler looks for a top-level type with that name and probably finds none. The method bodies assign name, date, time and the other fields on that target, so nothing in the file can compile. The fix is to write MeScheduleAdapter.ViewHolder in both signatures and leave the bodies alone.

I keep the injector's own class name with its dollar signs. That is a legal identifier, and the injection library probably finds the class by that exact name, so renaming it could break the lookup. The same fault runs through the sibling injectors, including SearchAdapter, MessageAdapter, MeOrderAdapter and GroupSendAdapter, so they all get the same edit. A clean build that compiles every one of these classes is the main check.